When a stored chat session no longer exists on the server, the chat screen cannot recover. After the user taps Continue on the error dialog, the app should drop the lost session, obtain a fresh one, and join it, so the user can keep chatting.

Right now, if ChatManager holds a session id that the server has forgotten, opening ChatActivity probably ends in an AlertDialog with a positive "Continue" button. Pressing that button likely retries with the same stale id, which fails again, so getSessionJoined never becomes non-null and the user is stuck. The root cause is probably that the retry path reuses the saved session id instead of treating a "session not found" answer as a reason to discard it. The fix I want is for Continue to clear the stored id in that case and start a new session, rather than just reconnecting. A blanket reset on every error would throw away sessions that are actually fine, so the discard should only happen when the server reports the session as lost.

Other parts of the project probably need changes too. The fake server for the "website-s3-lost" website has to report that session as unknown, and the error handling behind the dialog needs a look. The test should configure that website, set the session id to "lost-session", wait until the dialog's positive button is visible, and click it. It then waits for a joined session and asserts that the current session id is no longer "lost-session".